Validating a pooled JDBC connection leaks a handle when the underlying resource is a PooledConnection. Each validation, whether it runs a SQL expression or checks without SQL, asks for a logical Connection and never closes it. Over time that leaves logical handles open on the pooled resource. Validation should release whatever it opened, on every outcome, including failures and early returns. Plain physical Connections must stay open, because the pool still owns and uses them.

Both validateConnectionWithSQL and validateConnectionWithoutSQL get their Connection through getSQLConnection(getPhysicalConnection()). In the SQL path the result is chained straight into createStatement(), so the handle is never even kept in a variable. In the other path it is held in a local that is declared without an initial value. When the physical object is a PooledConnection, getSQLConnection probably hands out a fresh logical handle from it. Nothing closes that handle, so every validation leaves one behind. When the physical object is already a Connection, it is the pool's own connection, and closing it would break the pooled resource.

I'll keep the connection in a local that starts as null in both methods. Each method already has a finally block that logs the outcome, so I'll close the handle there. That covers the early `return false` paths and any exceptions. The close goes into a small helper, closeLogicalConnection. It only closes when the handle is non-null and getPhysicalConnection() is a PooledConnection. A SQLException from close is logged at FINEST and swallowed, so it cannot change the validation result or hide an exception already in flight. The null guard covers the case where getSQLConnection itself throws before anything is assigned.

The helper trusts that getPhysicalConnection() still returns the same object it did when the handle was taken. That seems likely within a single validation call, but I should check whether failover can swap it concurrently. A test should validate a PooledConnection-backed resource repeatedly and check that each logical handle gets closed, including on the failing path. It should also confirm that a plain Connection stays open after validation.